The login screen code names its states and helpers after things they don't do, and that makes the flow hard to follow and easy to break. One flag is called accountMode, but it is true when only the Login and Register buttons are visible. Another flag decides whether the next Login tap asks for saved credentials, but it is called resetPending. The helper that shows just the two buttons is called a "login form". The helper that reveals the email and password fields is called a "recover" form or screen. I want these names, and the comments that use them, to match what actually happens, with no change in behaviour.

The login fragment tracks two booleans. accountMode is set true by showLoginForm, which hides the accounts list and every field and leaves only the Login and Register buttons. It is set false once showRecoverForm or the Register tap reveals fields. resetPending starts true. While accountMode is on, the first Login tap calls sessionStore.requestCredentials and clears resetPending, and the next tap calls showRecoverForm. showRecoverForm sets resetPending back to true, shows email and password, hides Register and shows the recover button. The static showRecoverScreen forwards to it on the fragment tagged "LOGIN SCREEN", and CredentialManager calls that static whenever saved credentials are unavailable, cancelled or need the user to finish typing.

None of this is buggy, but the names mislead. "accountMode" suggests the saved-accounts list, yet it means the opposite: the list is hidden and only buttons show. "resetPending" says nothing about its real job, which is to decide whether the next Login tap asks the credential store first. "showLoginForm" shows no form at all. "showRecoverForm" and "showRecoverScreen" mainly reveal the email and password fields for a normal password login. The recover button is just one thing they make visible. Anyone reading CredentialManager sees it sending the user to a "recover screen" after a failed credential lookup and could reasonably think it starts password recovery. The inline comment in onClick even refers to startLogin, which is not what the code calls.

I'm choosing a pure rename over a bigger restructure, even though the code hints at one. The two booleans plus view visibility really form a small state machine, and an enum for buttons-only, password form and register form would be cleaner. But handleBack reads the list's visibility alongside the flag, and the Register path sets its own views inline. Folding all of that into states risks changing behaviour, and this task is only about names. So I'll rename accountMode to buttonsOnly, resetPending to askSavedCredentials, showLoginForm to showLoginButtons, showRecoverForm to showPasswordForm and showRecoverScreen to showPasswordScreen. I'll also fix the class doc and the onClick comment so they say requestCredentials and the new names.

The edge cases are all about keeping the logic identical. I have to keep the sense of each flag as it is; a rename that inverts a flag would silently flip the alternation. askSavedCredentials must still start true and still be reset to true inside showPasswordForm, so returning to buttons via back and tapping Login asks for credentials again. handleBack still checks !buttonsOnly before falling back to the list when it has at least two rows. The guards that call showLoginButtons when there are no saved accounts or fewer than two adapter rows stay as they are. showPasswordScreen still does nothing when no "LOGIN SCREEN" fragment exists.

showRecoverScreen is public and static, so every caller has to move with it. CredentialManager uses it in five places. Those are the no-client path in requestCredentials, the two branches after prefillFields, the failed-task branch and the activity-result fallback, and its comments mention the "recover screen" too. I'll update those calls and comments. I should also search the project for any other reference to the old names, since a missed caller would break the build.

A test should pin the behaviour that the rename must not touch. With no saved accounts, only Login and Register are visible. The first Login tap calls requestCredentials and the second reveals email and password, with Register hidden and recover shown. Back from that form returns to the buttons, and the next Login tap asks for credentials again. showPasswordScreen with no login fragment registered is a no-op.